The image preview misplaces pictures when a wide picture replaces a tall one. After a tall image has been shown, a following wide image appears shifted to the right instead of spanning the view's full width, leaving its left edge blank. Each picture should fit the view on its own, regardless of what was shown before.

In Axtoralud1, the code that sizes the picture rewrites imageRect.top and imageRect.bottom on every computation but never resets imageRect.left. The tall-picture branch probably sets left to an offset that centres the narrower image horizontally. That value then carries over to the next bitmap, so a wide picture that should start at x = 0 begins at the old offset. The fix is to set imageRect.left to 0 alongside top and bottom before the aspect-ratio checks, so every computation starts from a clean rectangle. The tall branch can still overwrite left when it needs to centre. This is simpler than allocating a new rect each time or clearing state inside setBitmap, and it keeps the reset in one place.

The test should lay the view out at 300×300 and draw a 100×200 bitmap first. It should then draw a red 200×100 bitmap and assert that a pixel near the left edge, (10, 150), is red. Left would probably still hold the tall picture's offset without the reset.